The two lottery-goods fragments, the info one and the comment one, are hard to read. Local variables have names like `Bean` and `conbeasn`. The `onFailure` overrides call their string argument `statusCode`. The image sizing in the info fragment wraps int arithmetic in a `(int) (long)` cast that does nothing and looks like an overflow guard. The code should read clearly and say what it does, and behaviour must stay exactly the same.

In `onSuccess`, the info fragment casts the response to `ChouJiangGoodInfoBean` into a local called `Bean`. That reads like a type name, so I rename it to `bean`. The `onFailure` override names its string argument `statusCode`, but the override sits next to an int `code`, so the string probably carries a message; I call it `msg`. Java matches overrides by signature, not parameter names, so this touches nothing that calls it. The comment fragment has the same habits (`Bean`, `conbeasn`, `statusCode`), and I fix them there too so the two classes agree.

The part that needs care is `getDrawableAdapter`. The height is `(int) (long) (height * screenWidth / width)`. The existing comment already admits that the product is computed in int before the casts. So widening to long after the division adds no overflow protection; it only suggests some. Dropping both casts leaves the same int expression and the same result. The example in the comment, a 1000x500 bitmap on a 1080 px screen giving 1020x510, still holds. I shorten the comment to stop describing casts that are gone. A real overflow guard would need the multiply done in long, and that would be a behaviour change, so I leave it out of this cleanup.

A test should check that bounds match before and after for ordinary sizes, such as the 1000x500 case. It should also check that success and failure callbacks still dispatch as before. Nothing outside these two fragments should need changes, though I still want to confirm that no reflection or logging depends on these local names.